On the profile screen, if I try to delete a saved address while offline and the delete fails, the next delete I make once back online can act on the wrong address. After a failed delete, the cards should stay as they were, and the next delete should remove exactly the card I tapped.

A delete attempted with no network should change nothing. Today it seems to leave state behind that the next delete picks up, so the second delete does not act on the card that was tapped. I have not traced it yet. The likely cause is one of two things. Either the delete flow holds the target address or position in a field that is shared across confirmations, or the local address list is trimmed before the server confirms the delete. A stale field or a shifted index would then send the next delete to the wrong entry. The fix I want is to tie each confirmation to the address on the card that was tapped, and to change the list and cards only after the server answers successfully. On a failure, the UI and the list must be left untouched.

The test signs in a new customer and adds two addresses, "7 Bosan Road" in Multan and "9 Mall Road" in Lahore. It goes offline and deletes the first card, confirming with the dialog's positive button. It then comes back online and deletes the first card again. It expects exactly one card to remain, and that card must show "9 Mall Road". Related tests for removing bag lines, search, and home loaders are being added elsewhere. Those areas probably need the same check for per-action state.